When someone starts a brand-new story, the editor's character bar never offers anyone to speak, not even the narrator. The only way to get a first line in is the paste detour through the extra menu. A writer should be able to open the editor for a new story, see the narrator in the bar, type a line and send it like any other. The story-post test should follow that ordinary path. The uploaded chapter should record the line as the narrator's, so the player later plays it correctly.

Right now the end-to-end post test works around the editor. It waits for `post_action_btn` to get a click listener. Then it opens the extra panel, taps `put_in_icon`, fills `InputTextActivity` with "雨停了" and feeds the result back to the editor. It does this because a new story has no characters to pick, so the normal typing path can't be used. The cause is probably in `CharacterFragment`. It always asks `mCharacterAction.getArticleCharacter` for the characters of `postDetail.getArticle_id()`. A story that has never been uploaded has no article id, so that request has nothing sensible to fetch. The bar is probably left empty or stuck loading, and `CharacterSuccHandler` never builds the list that would include the narrator.

The fix belongs in the fragment, not in the test. When the article id is empty, I skip the network call and hand `CharacterSuccHandler` the draft's characters straight away. `SpRouter` should already have put those into the `PostDetail`. For a new story that field may be null, so I pass an empty list instead. This keeps a single success path, the same one that fills `clist` and starts the pinned and folded fetches. I don't invent a special narrator-only branch. Those follow-up fetches may also lean on the article id, so they still need a look to see how they behave with an empty one.

An uploaded story is unaffected because it still has an id and goes through the server as before. A draft that already has characters gets them from `PostDetail` rather than an empty bar. Whether `CharacterSuccHandler` adds the narrator itself on an empty list is worth confirming, because the test depends on it.

The test then drops the paste detour and the `InputTextActivity` import. It waits until `character_holder` shows "旁白", sets "雨停了" into `post_content_et` and clicks `post_action_btn`. On the server side it should pin down two things: the first stream entry's content is "雨停了", and its `content_type` is "narrator". The second check proves the line really went through the narrator and not some default speaker.